When one plugin entry in the plugin configuration is bad (its className is empty, it duplicates a plugin already loaded, or its support platform does not match the MDM engine version), plugin loading stops entirely. Every plugin listed after it is silently dropped. Only the bad entry should be skipped, and the rest should still load.

In PluginManager, while parsing the plugin XML, each entry gets three checks. The className must not be empty, isPluginDuplicate against pluginInfos must be false, and isSupportplatform on supportPlatForm must pass. If any check fails, the code logs an error and then returns from the whole method. So one misconfigured entry ends parsing, and no PluginInfo is created for any later entry. The log messages describe skipping this single plugin ("不生成插件对象"), which does not match what actually happens.

I'll replace each of those returns with a break. That leaves the current case, which is probably a case of a switch on the parser event inside the parse loop, and parsing carries on with the next element. Before relying on this, I need to confirm the break leaves the switch and not some other loop. I also need to confirm the parser still advances after the switch, since otherwise it would spin on the same event. A test should put an entry with an empty className, a duplicate entry and an unsupported-platform entry ahead of a valid one, and check that the valid plugin still ends up in pluginInfos.